The hub test switches to the second tab by calling performClick directly on tab2. That bypasses touch dispatch, so the test still passes if some other view is drawn over the tab and would catch a real finger. I want the test to tap tab2 the way a user does, through the window, so that an overlaid or unreachable tab makes the test fail.

Right now hubShowsTabsAsTheConfigSays opens the hub, checks that rel_tab_layout is visible and that the tab labels read "小游戏" and "在线玩", and then calls performClick on tab2. After that it asserts that the id_stickynavlayout_viewpager ViewPager sits on item 1 and that title_bar2_right is GONE. performClick runs the click listener no matter what lies above the view, so a layout bug that leaves tab2 covered would go unnoticed. To cover that, I'll add a small private static helper in the test class. It reads the view's position with getLocationInWindow, adds half its width and height to get the centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view's dispatchTouchEvent. That way the view hierarchy decides who receives the touch, and whatever is on top gets it.

I'm not using a screen-coordinate or instrumentation tap because this is a Robolectric test on the main looper. Dispatching to the decor view with window coordinates is the closest match to a real touch that still stays in-process. After dispatch the helper idles the main Looper through shadowOf, so any click posted with post() runs before the assertions do. The helper needs an import of MotionEvent.

For this to mean anything, tab2 must have a real laid-out size. A view with zero width or height would give a degenerate centre point, so the activity setup probably needs to lay the hub out, and that still needs a look. The existing assertions already pin down the outcome: the pager must be on item 1 and title_bar2_right must be GONE.